On the ticket screen, the loading dialog spins forever whenever the ticket fetch fails or returns a bad response, because it only closes after a successful parse. Returning to the screen repeatedly can also start several overlapping fetches. The old list stays visible while new data loads. The dialog should always close and only one load should be active.

Each time the screen becomes visible, the lifecycle method calls startProgressDialog, clears ticket_lstImageItem and starts a new local ticketAsync on a fresh cached thread pool. The only call to stopProgressDialog sits inside onPostExecute, right after the JSON loop succeeds. So a JSONException, an unexpected Status, or any other branch that skips that spot leaves the dialog up. Because the task is a local variable, nothing stops an earlier fetch that is still running. If that older task finishes late, it can add items to the same list as the new one. The list is also cleared without telling the adapter, so the ListView briefly holds stale state.

I move stopProgressDialog to the top of onPostExecute so every result closes the dialog, whatever the parse outcome. Wrapping each branch would be easy to miss in new paths. I keep the task in a field, ta, and cancel the previous one before starting again. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so a stale result should not reach the list. After clearing the list I call adapter.notifyDataSetChanged. That assumes adapter is already set up in onCreate, which still needs a check. Tests should cover three things: a failed or malformed response closes the dialog, quickly leaving and returning leaves no duplicate rows, and the list refreshes after returning from payment.